The discount code modal has three problems. A redeem response that arrives after the user has closed the modal by tapping the background still runs, and an error then tries to open a network error modal from a detached fragment. A scanned QR code is sent with the payment amount rather than the order total. Closing the modal leaves behind the back stack entry it opened with.

In DiscountCodeModalFragment, the Volley listeners for postDiscountCode run unconditionally. If the user dismisses the modal while the request is in flight, onResponse or onErrorResponse fires against a fragment that is no longer attached. The error path then calls getActivity() for Utils.hideKeyboard and tries to show a NetworkErrorModalFragment. I'll return early from both callbacks when isAdded() is false. A late answer should simply be dropped, because the user has already closed the modal. Separately, the QR path in the activity result builds the DiscountCode with order.getPaymentAmount(). The discount should be checked against the order total, so that becomes order.getOrderTotal().

dismissFragment currently removes only this fragment with a transaction. show() probably pushes a back stack entry, as the CVV modal's does, so a plain remove leaves that entry behind and doesn't restore what the modal replaced. That still needs a look. Popping the back stack immediately fixes both. The other modals share the same dismissal pattern, so they need the same switch. Tests should check that a response or error arriving after dismissal does nothing, that the QR request carries the order total, and that dismissing leaves the back stack as it was before show().